When several log entries are merged into a single batched event, the first entry's own JSON payload is altered: its first event loses "imp" and gains "imps" and perhaps nlog_retry. That entry is then corrupted for any later use, such as a retry or re-merge. Merging should leave every source entry untouched.

Right now the merge path takes `first?.jsonObject` and mutates it in place. It pulls the first event out of `KEY_EVTS`, sets the retry flag when any member of `entrySet` has `failed`, and swaps "imp" for an "imps" array built from every member's imp. Because that object is the first entry's live state, the entry no longer looks like a single-imp entry afterward. If the merged send fails and entries get regrouped, or the first entry is inspected or persisted again, it carries the merged imps and a stale retry flag.

The simplest fix is to work on a deep copy. I'll do that by round-tripping through `JSONObject(it.toString())`, which gives a fully independent tree, including the nested arrays we touch. A shallow copy by keys would still share the `KEY_EVTS` array and its event objects, so it would not help. The cost is one extra serialize and parse per merge, which is acceptable. The comment needs to say a copy is edited. A test should merge three entries and check two things: the result has a three-item imps array, and the first entry's jsonObject still has "imp", no "imps", and no retry flag.